The help center opens its help page from a fixed, built-in address rather than from the server the app is set up to use. With any other configured server, users get the wrong page or none at all. The help page should come from the configured server.

Today the help test in MineTest checks that the WebView in HelpCenterActivity last loaded one fixed help address. That freezes the behaviour in place: the help link ignores the configured server. So help breaks wherever the app points elsewhere, including against the test server. The app side probably keeps that address as a constant. It needs to build it from the configured server's base instead. I'll take the API URL and replace its "/api.php" with "/help/index" rather than keep a second host setting, because then the two cannot drift apart. That assumes the configured URL ends in "/api.php", which is worth a look in the settings code.

The test should pin down two things. First, the loaded URL equals server.url with "/api.php" swapped for "/help/index". Second, that URL really serves a page, so the test reads the whole stream as UTF-8 and checks it contains "如何下单". For that, the test server probably has to answer the help path with such a page. helpAndAbout will then throw Exception because of the network read, and it needs the URL and Scanner imports.